When a request in the request controller finishes, the host's annotated success, failure and complete handlers should all be found and called by one dispatcher. Today the controller sends these events through FrameCallbacks, a different path from the annotation invoker. Hosts should get their annotated callbacks through CallbackInvoker, which must accept the request objects the controller now works with. Listener behaviour should not change.

Right now the anonymous listener in RequestController handles three events. On complete it removes the tag from requestMap, calls listener.onComplete, and then calls FrameCallbacks.onRequestComplete. On success it passes the result to the listener only when the result is non-null, always passes it to loading.onRequestSuccess, and calls FrameCallbacks.onRequestSuccess only for a non-null result. On error it calls listener.onError, then host.callbackException, then FrameCallbacks.onRequestException. CallbackInvoker already finds the first public method carrying the matching OnSuccess, OnFailure or OnComplete annotation. But its signatures take FrameRequest, so it probably doesn't match the request type used here.

I'm changing CallbackInvoker's three methods to take PageRequest2. In the controller I'm swapping the three FrameCallbacks calls for invokeComplete, invokeSuccess and invokeFailure. The null-result rule, the host null checks and the order of calls stay as they are, and I'm updating the comment to name CallbackInvoker. I'm not keeping FrameCallbacks as a wrapper, because that would leave two dispatch paths. Any other callers of FrameCallbacks, or of the old FrameRequest overloads, still need a look. A test should check three things: a host method annotated for the request's callback value runs on each event, a null result skips the host success callback while the loading strategy still gets it, and a failure reaches both callbackException and the OnFailure method.